The test helper that lets a sweep animation run in real time asks for a ProgressImageView argument, but it never uses it. All it does is sleep and let the main looper process the timer's ticks, for however long it is told. The unused argument is misleading because readers expect the helper to watch or depend on that view, and every call site has to pass one for nothing. A fully qualified Arrays reference in another test is also messy. I want the helper's signature to match what it actually does, and the tests to read cleanly while behaving the same.

runSweep in the test class takes a ProgressImageView and a duration in milliseconds. The body works out an end time from System.currentTimeMillis() plus the duration. It then loops, sleeping 20 ms on each pass and handing the work to the main looper. Nothing in the parts I can see reads the view argument, and the only job is letting the timer's ticks run for the wall-clock time given. The parameter is left over, and it suggests a coupling to the view that does not exist.

The simplest fix is to drop the parameter and keep millis. The other option is to actually use the view, for example by polling until its running field goes false. That would change what the timing tests mean, though. The sweep test deliberately reads degrees(image) partway through, checks that halfway lies strictly between 90 and 360, clicks again, and later checks that the value does not move after the sweep has finished. Those checks depend on fixed time windows, not on waiting for completion. So I keep the time-based behaviour exactly as it is and only narrow the signature.

Every caller has to change together: the three calls in the sweep test (1000, 1600 and 100 ms) and the two in the FavoriteAnimals test (300 and 1500 ms). The durations stay the same, so the assertions about degrees, the running flag and toast counts keep the same timing. The view variables are still needed at those call sites because degrees(image) and performClick read them, so nothing else becomes unused. While I'm in the file, I'll import java.util.Arrays and use the short name in the AnimalQuiz choices test. That test builds a HashSet from quiz.choices and expects three distinct entries, and the tidy-up does not change that.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests still pin down the same things. The sweep reaches a partial angle, then at least 360, then stops with running false. The FavoriteAnimals screen shows no toast after 300 ms and exactly one "Task is done." toast after a further 1500 ms.